On phones whose locale writes decimals with a comma, such as German, entering a VIP discount code may show a wrong price or discount. The discount line should read the same as under the default locale, "（优惠：6.0 ¥）" for the chosen package. That way users in comma-decimal regions pay the advertised price.

The recharge test enters a discount code, switches packages, and checks that tv_discount reads "（优惠：6.0 ¥）". It only runs under the JVM's default locale. So it cannot catch the price or discount being formatted or parsed with locale-sensitive number handling. Under a comma locale that would give "6,0" or fail to parse the amount. The app code that turns the server's discount into the label probably relies on the default locale, and it still needs a look.

To pin this down, I save Locale.getDefault() and set Locale.GERMANY. I clear et_discount_code, retype CODE and idle so the lookup runs again, then assert the same text. Restoring the locale in a finally block keeps later tests from inheriting German formatting even if typing throws. Before switching, I repeat the existing assertion so the baseline under the default locale stays checked.